The handshake code now has its own simple issuer-name and nonce data holders: plain objects with setters for type, name data or a nonce value. The older Spike message code also uses types called IssuerName and Nonce, but it needs the envelope-level behaviour. That means building a header from a payload and protocol byte, reporting lengths, computing a nonce over a byte range and verifying it. The Spike message builder and parser should keep producing and checking byte-identical messages once those names belong to the handshake data holders.

Today SpikeMessage keeps its header as an IssuerName, and its build method wraps the incoming issuer name as a new IssuerName with protocol byte 33 and false. It sizes the envelope as 4 plus that object's length and copies its getBytes output in at offset 8. For the trailing nonce, it reserves Nonce.lengthFor(1073) bytes and then constructs a Nonce over the data starting at offset 8 for payloadLength bytes, using the client crypto and the header's getNonceKey. It copies getBytes for getLength bytes at the current index. On the receive side it constructs a Nonce from the data at the index after the key block. It then calls verify with offset 8, the session id from the reader, the server crypto and header.getNonceKey().

The need comes from the new handshake package. Its ResponseMessage and SignedMessage construct an IssuerName with a no-argument constructor and setType/setData, and ResponseMessage constructs a Nonce with setValue. Those are flat data holders, not the envelope helpers that SpikeMessage relies on. The Spike code needs the richer behaviour, so it has to refer to the types that provide it. KeyBlock2 takes the (source, protocol byte, flag) constructor and exposes getLength, getData and getFlag2. SpikeEnvelope2 offers getHeaderLength(int), the two constructors for building and parsing, getEncoded, getTotalLength and verifyPayload.

I could instead qualify the old names by package everywhere, or teach the handshake IssuerName and Nonce to do both jobs. Either choice would keep two unrelated roles tangled under one name and invite the wrong import. I'd rather point this class at the distinct types and leave the handshake holders simple. The arguments, offsets and constants stay exactly as they are. The protocol byte 33, the 1073 passed to the nonce, the offset 8 where the covered data starts, and the false flag on the header wrapper all carry over unchanged. The only difference is which methods supply the length, bytes and key.

The same substitution has to happen in SpikeEnvelope. There the header field and its construction from issuerDataLV.getPayload() with the protocol id and true need the same type swap. Its reserved nonce size and nonce construction need the same accessor swap. Both classes must agree, or a message built by one will not verify in the other. Other users of the old names, probably elsewhere in this keyserver code, still need a look so that none keep resolving to the handshake holders.

Some details need care. The reserved size, getHeaderLength(1073), must equal what getTotalLength returns for a nonce built with 1073, because the data array is sized from the former and filled using the latter. A mismatch would overrun or leave trailing zeros. The header field starts out null in SpikeMessage, and validation calls header.getFlag2(). Where that field gets assigned on the parse path still needs checking, so that the accessor change doesn't expose a null dereference that getNonceKey was already subject to. The early-return path when verification fails should stay as it is.

A test should build a message with known inputs and check the layout. The first two length fields, the header bytes copied at offset 8, the key block and the nonce at the end should all land where expected, and the buffer should come out full. It should then parse that message back and confirm that nonce verification succeeds with a matching session id and crypto. It should also confirm that verification fails after flipping one byte in the covered range. Ideally the output bytes match those produced before the type swap for the same inputs.